The number classes in the calculator core use member names that say little or mislead. Abstract methods carry a trailing "2" (abs2, signum2, isOne2). The formatting check is called formatSafely, though it only answers whether a value fits a format. The error-value predicate is called isMutable. In Fraction, the truncating remainder is called divideMixed, and its quotient variable is toInf. Every one of these should be renamed so the name states what the member does, across the value hierarchy and its callers, with no change in behaviour. Misleading names invite misuse and make arithmetic code harder to review.

In Fraction, abs2 just returns abs(). signum2 returns the sign of the numerator, and isOne2 tests numerator == denominator. multiply and divide take shortcuts through isOne2. divideMixed computes a truncated quotient into a long called toInf and returns this minus other times that quotient. That is a remainder whose sign follows the dividend, as its Javadoc already says. Nothing about it is "mixed", and "toInf" suggests rounding toward infinity, which is wrong because Java's long division truncates toward zero. formatSafely checks numerator and denominator bounds against the format. It does no formatting, so canDisplay fits better.

I'm renaming rather than adding wrappers because these are abstract methods on CalcValue. Keeping aliases would leave two names for one thing. I'll rename the abstract declarations on CalcValue and every override together: Fraction, CalcInteger, CalcReal, SpecialValue, and probably Angle. Otherwise the subclasses won't compile. The new names are absoluteValue, signum, isOne and canDisplay. CalcValue's isMutable becomes isError, since SpecialValue is the class that returns true. SpecialValue's exception messages already say signum(), isOne() and abs(), so the new names signum and isOne line up with them.

One hazard is that signum and isOne may collide with existing methods in some subclass. I need to check CalcReal and Angle for that. In the equality helper, Angle's radix is currently read through intValue(). I want that to go through radix() instead, but that method needs verifying on Angle first. Every caller of divideMixed, formatSafely and isMutable outside these classes still needs a search and update. I'll also fix the Javadoc to say "quotient". Tests should pin down the documented example: the remainder of 7/2 by 1/3 is 1/6. They should also cover a negative dividend keeping its sign, the division-by-zero exception, and a zero dividend returning ZERO. Behaviour must stay identical.